The definitions metadata request in DefinitionsRepository goes through a separate MetadataCallback. That callback handles the same response and failure work the signature update task already handles, through interface methods whose meaning is unclear. Metadata fetch results should be handled in one place, through OkHttp's standard callback contract, and the duplicate should go away.

Right now the metadata fetch builds an okhttp3 request with the CHS header and enqueues a MetadataCallback(4, this, request). SignatureUpdateTask already carries kind/first/second fields and has bodies for failure and response. Those bodies check DefinitionsRepository.activeRequest, report parse errors and call finishRequest. Its methods b(IOException) and e(Response) belong to the unclear kd.d_2 interface, and the code reads the status through response.o. I'll make SignatureUpdateTask implement okhttp3.Callback in place of kd.d_2 and rename those methods to onFailure(Call, IOException) and onResponse(Call, Response). I'll read the status with response.code(). Then I'll pass new app.scan5.SignatureUpdateTask(4, this, request) to enqueue and drop the MetadataCallback import. I prefer this over keeping a wrapper that adapts one interface to the other, since the wrapper only adds indirection.

The stale-request guard has to survive. Results count only while first is still activeRequest, and a stale request just returns. I still need to look for any other kd.d_2 users that may break. A test should pin a few things down: a parse failure on the active request reports "metadata-parse" with the real status code and then finishes the request as failed, a stale request is ignored, and onFailure applies the same guard.